The adapter that turns our compat accessibility node provider into a platform AccessibilityNodeProvider is written against the opaque types m1 and n1 and their methods b0, c0, j0 and field a. Nobody reading it can tell what those calls do, and that makes the accessibility bridge hard to maintain or check. It should use the AndroidX AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat types and their named operations instead. Behaviour must not change: null results still pass through as null, and actions are still forwarded.

NodeProviderAdapter extends the platform AccessibilityNodeProvider and holds a delegate of type m1. createAccessibilityNodeInfo calls b0 on it and findFocus calls c0. Each gets back an n1 wrapper and returns null if the wrapper is null, or the wrapper's field a otherwise. performAction passes straight through to j0. The class comment only says that the calls are forwarded to m1 and that each n1 result is unwrapped into its AccessibilityNodeInfo. So what this class needs is not a fix in logic. The single-letter names hide a standard AndroidX contract that the class clearly implements.

I'll change the delegate type and constructor parameter to AccessibilityNodeProviderCompat and swap b0, c0 and j0 for createAccessibilityNodeInfo, findFocus and performAction. For unwrapping I'll call unwrap() on AccessibilityNodeInfoCompat rather than keep reading a public field. That is the public accessor, and it avoids depending on the compat class's internals. The null checks stay exactly as they are, because a null wrapper has to reach the platform as null. Calling unwrap on null would throw. The method between the two hunks, which I'm not touching, still needs a look to make sure it no longer refers to m1 or n1.

Other files construct NodeProviderAdapter with an m1 instance or read its public delegate field. Those call sites probably need to pass or expect AccessibilityNodeProviderCompat now, and I need to check that. A test should pin three things. A null result from the compat provider for createAccessibilityNodeInfo and for findFocus comes back as null. A non-null result comes back as the exact AccessibilityNodeInfo that the wrapper holds. performAction returns whatever the delegate returns for the same id, action and arguments.